Copying an asset to a file corrupts any asset that is not plain text in the platform default charset. Binary assets such as images, archives or data files end up with altered bytes. The copy should produce an exact byte-for-byte duplicate of the asset.

Today `copyAsset` wraps the asset stream in an `InputStreamReader` and the destination in an `OutputStreamWriter`, moving data through a char buffer. So every byte is decoded with the platform default charset and re-encoded on the way out. Any byte sequence that is not valid in that charset gets replaced. Even valid text can change if the encoding is not a clean round trip. Binary assets are the clear victim.

I'll drop the reader and writer entirely. The code will use the `InputStream` from `context.getAssets().open(from)` and a plain `FileOutputStream` directly, with a byte buffer of the same size. I'm not switching to a reader with an explicit charset, because that still decodes bytes and can't carry binary data.

The read loop, the write call and the finally-block closing order can stay as they are, since `InputStream` and `OutputStream` offer matching `read`/`write`/`close` methods. The declared types change, and the Javadoc needs to state raw-byte copying. The `InputStream`/`OutputStream` imports probably need checking.

A test should copy an asset containing arbitrary bytes, including invalid UTF-8 sequences. It should then assert that the output file is identical to the source, including its length.